The `listen AUDIO_ID` sample attaches the audio platform's analytics itself, with a hard-coded service 1, as if the host had to do this. A player's own setup should supply those analytics for each media, using the audio's own service. The sample should then show what a real host gets, and no reports should be doubled or sent under the wrong service.

Today `listen` builds a `PrismPlayerView`, takes the player from `PlayerFocus.acquire(100)` and attaches `AudioAnalytics(activity, 1)` by hand with `+=`. The audio test does the same with 7. Meanwhile `DefaultMediaComponentFactory` creates `AudioAnalytics` for every non-local media, now with `media.metadata?.serviceId ?: 0`. The config exposes it through `playbackEventListener()`, one per player. If I keep the manual attach, the audio probably gets two audio analytics listeners and each report is sent twice, one of them under a made-up service. So I drop the manual line and the `AudioAnalytics` import, and I reword the doc to say the player's setup supplies them, for the audio's service.

`plusAssign` is moving off the `Player` interface and becoming a top-level extension, so a setup's own `+=` can record what it adds. Any file that still uses `+=` on a player, probably this one for its ad analytics, needs the import of `com.naver.prismplayer.player.plusAssign`. A media with no metadata falls back to service 0, and local media gets no audio analytics at all. The updated `AudioAnalyticsTest` should pin down that the reports still reach the server even though the test attaches nothing itself.